The private method in AudioDetailFragment that sets up markdown rendering for the AI summary result is misspelled as "initAiSummay". A comment in the setup code refers to it by the same misspelling. Both should read "Summary" so the code is easier to search and read.

Right now the fragment's setup calls initAiResult, initAiSummay and initAiMindMap in sequence. initAiSummay initialises FluidMarkdownRenderHelper on tvResultValue and registers callbacks. The comment above the postDelayed call to onLoadData also names initAiSummay, because it explains that the load runs after the resultValue observer is in place. The missing "r" is only a typo, but it stands out next to its sibling methods. It also means anyone searching for "Summary" will not find this method.

The fix is a plain rename to initAiSummary, plus the matching text in that comment. Behaviour does not change, and the call order and the posted load stay the same. The method is private, so within this file I only need to update the declaration, its one call site and the comment. I still want a project-wide search for "initAiSummay", in case comments or notes elsewhere mention it. No new test is needed; a successful compile confirms the rename is complete.